When a suspicious vehicle is saved from the review screen, the earlier add steps (vehicle info, photos, address) stay open on the back stack. Pressing back walks through stale step screens instead of the list. After saving, every step should close so the list shows again.

Today SuspiciousCarAdd1Activity, the photo step and the address step all extend BaseActivity directly. They have nothing that reacts when the review screen saves the vehicle, so they stay open behind it. The involved-persons step, by contrast, probably already closes itself when it gets EventMsg "1". I want the other steps to do the same. Rather than copy the EventBus register, unregister and subscriber into three activities, I'll add a small abstract SuspiciousCarStepActivity in the suscar package. It registers in onCreate, calls finish on message "1", and unregisters in onDestroy. Then each step only changes its superclass and import.

Other EventMsg values must be ignored, because the steps also get reused for the "save_update_message" and "update_update_message" edit flows. I should check that none of the subclasses registers with EventBus on its own, since registering twice would throw. The test should keep every step activity from the draft flow and, after save, assert that all of them are finishing.